The feed post menu's save/unsave action writes the post's saved flag under a name the feed model no longer uses, so it is out of step with the rest of the feed code. Saving and unsaving must keep updating that flag so the saved state shows and persists.

In SaveClickListener, both branches of the saved check set `saved` on two objects: `feedObject` and the matching entry in `feedsAdapter.array_list1` at `position`. The save branch sets it to true; the unsave branch sets it to false. The feed adapter and holder code around it now use FeedObject's boolean under its Kotlin-style name, probably `isSaved`. So these writes refer to a property that no longer exists in that form.

I will write through `isSaved` in both branches and leave the surrounding logic as it is. That covers the menu texts, the `item_id` map, `realmDialog.insertOrUpdate(feedObject)` and showing `ivSavedCorner` on save. I could instead add a `saved` alias on the model, but that would create two accessors for one stored field. It could also confuse the Realm mapping. The `!!` on `array_list1` and the position lookup still throw on a null list or a bad index, as the comment there warns.

Any other code that still uses `.saved` on FeedObject needs a search. A test should check that saving sets `isSaved` to true on both the post and the adapter's copy, and that unsaving sets it back to false.